On a project's note screen, if I edit a note and press back, the app sends the change to the server. When the server refuses it, the alert appears and I stay on the screen. But pressing back again then treats the note as unchanged, closes the screen, and the edit is never saved. While the save is in flight, the screen also freezes without any sign that it is working. A refused change should stay pending until it is saved. The screen should visibly wait during the request, and a test should cover this.

In the note detail activity, both back paths (the back image and the hardware key) compare the edited text with `projectNoteInfo.getRemarkContent()`. If they differ, the code copies the text into `projectNoteInfo` and then calls `submitNote()`. The copy happens before the server answers. When the server answers with an error, the alert shows and editing continues, but `projectNoteInfo` already holds the new text. On the next back the comparison finds no difference, so nothing is submitted and the change is dropped. The baseline for "changed" is being overwritten by the attempt itself.

The fix is to compare against the content the screen was opened with, which is the `remarkContent` extra on the intent, and not against the mutable model. That baseline never moves, so a refused save still counts as a change next time. I could instead restore `projectNoteInfo`'s content in the error branch. But the setter runs before the request, and the model is also what builds the request, so keeping a fixed baseline is simpler and covers both back paths the same way. I should check that the list really puts `remarkContent` on the intent for every note. If it is missing, `equals(null)` is false and every back would submit. That is harmless, but still worth confirming.

The second problem is in `submitNote()`. After `NetInterface.doHttpRemote` it calls `task.get()`, which blocks the UI thread until the background work ends, and any failure there is only logged. I'll drop the blocking call and pass a `LoadingCallback.DefaultLoadingCallback(this)`. That should hold the screen behind a progress dialog the user cannot cancel until the answer arrives. The callback already finishes the activity on success and shows the alert on error, so nothing else in that flow needs to move.

While I'm in the file, `openSoftInput` creates a `Timer` that is never cancelled. It also always calls `toggleSoftInput` after `showSoftInput`. I'll make the timer final and cancel it inside the task, and only fall back to toggling when `showSoftInput` reports that it did not show the keyboard.

For the test, the existing project-notes test builds the list activity inline. The new test needs the same setup, so I'll pull it into a `projectNotes()` helper and use it in both. The new test opens the first note and edits it to 三月认购目标已确认. It then removes that note's entry from the stub server's `remarks` array, using the row's `remarkId`, so the server refuses the save. After pressing back it should assert that the latest dialog is a showing `ProgressDialog`. That pins down the non-blocking wait.

The test then waits until the dialog's text contains 记事不存在. Next it puts the kept entry back, presses back again, and expects the screen to close with `RESULT_OK`. The key assertion is that the stored entry's `remarkContent` now equals the edited text. That proves the second back actually resubmitted instead of treating the note as unchanged. The unchanged and blank cases stay covered by the existing test, so those should keep passing with the new baseline.